The trading tests leave two screens unchecked. A product's hold detail screen should list only the trades for that product. Today nothing stops trades in another symbol from showing up there, either at first or after a late refresh. The fee calculator is also opened from the side menu's FAQ for a given symbol, such as USDMXN, and it should show that product's name (美元/比索(墨)). Today only the gold case is checked. I want both behaviours covered so that a regression fails a test instead of giving users wrong hold history or wrong fee figures.

The existing trading test places a trade, then waits until tv_transaction_times reads "1". That proves the count updates, but nothing opens HoldDetailActivity to see which trades it lists. I'll extend that flow. First I post a second order for product_id 8, side 1, qty 1, and then close it with a DELETE to /api/holds/sell?symbol=US30. So the account has history in a second product, probably US30, alongside gold. Then I call HoldDetailActivity.start with the user id and "XAUUSD", build the started intent with Robolectric, and read the adapter behind ahd_rv_recycyle.

The edge case I care about is a second load. If the screen filtered correctly on the first response but a later page or refresh appended unfiltered rows, a single await for one row would pass too early. So after awaiting getData().size() == 1, I sleep briefly, idle the main looper, and assert the size is still exactly 1. Waiting for "size 1" alone isn't enough. The test has to show the list settles at one row and stays there.

For the fee tools I follow what the side menu's FAQ does. I call FeeToolsActivity.start with "USDMXN", build the next started activity, and await aft_tv_symbol reading 美元/比索(墨). This shows the symbol passed in picks the product name, not just the gold default the test already checks. I start it as a separate activity and leave the later input checks (aft_tv_num, aft_csb_sum, the "参数不完整，请检查" toast) on the original gold screen so they keep their meaning. HoldDetailActivity needs a new import. In other parts of the project the sign-task guide event becomes sticky and gets its own test. I still need to check that nothing here depends on that bus state.